The activity tests fake a signed-in user by writing a "userId" preference directly. That skips the app's real login path, so the session they start from may not match what a real sign-in leaves behind. Each test should start from a genuine login instead.

Right now the property-cost test, like many of its neighbours, calls PublicFunction.setPrefString("userId", "u41") and assumes that is all a logged-in session needs. If the login flow also stores or sets up other state, these tests never exercise it and could pass against a session no user would ever have. AppDriver already has a login method that takes a phone number, a password and a served response body. So I'll sign in through it with a response whose list carries the same userId. Each test then keeps its id, and anything that reads the user id probably sees the same value as before.

This touches every test that seeded userId directly. Where a helper like VisitorAccessActivityTest's open() does the seeding, it has to declare throws Exception. In this file the PublicFunction import falls away because nothing else in it uses that class. The other prefs, such as default_project_id, are still set by hand. The test should still pin down that an amount below one tenth is refused and that a valid amount goes on to FastPaymentActivity.